The room attribute controller no longer builds against the current room framework. Its imports, base class hooks, notify listener contract, room id lookup, local storage accessors, listener dispatch and `RoomInfo` field names all follow an older API. The controller needs to be ported to the current framework so the app compiles and room attributes keep working. The behaviour should stay the same: room info and config notifies are handled only while in a room, updates are written into the cached room info, and requests are refused when there is no current room id.

The controller extends `BaseRoomController<RoomEventListener>` and implements the attribute API. Today it depends on the old shapes. It reaches the room id through `ctx.getRoomService().getRoomComponent()`. Its notify listeners implement `tag()`, `onReceive` and a nullable `filter`. It attaches them in `addNotifyListeners`/`removeNotifyListeners` through `addResponseListener`/`removeResponseListener` on `App.instance.apiService`. It reads and writes `RoomLocalService` through getter and setter methods, dispatches through `getListenerManager().dispatch`, and writes `RoomInfo` fields such as `name`, `cover`, `hasPassword`, `themeA` and `themeB`. None of these match the framework types the file now has to build against, so the work is a mechanical port with no change in intent.

Most of the port is renaming to the new contract. The imports move: `FlowStateInfo` to `room.model`, `ApiResponse` to `app.socket.Response`, `RoomAttrApi` to `controller.AttrController`, and `RoomEventListener` to the `listener` package. I alias the new names to the old ones where that keeps the body readable. The notify type becomes `ProtocolNotify`, aliased as `RequestCallback`. Its members are `val uri`, `handle` and `shouldHandle`. `shouldHandle` takes a non-null parameter, so the `data != null` check is now always true, but it does no harm. `requestWithRoomId(RoomIdRequest)` becomes `updateRoomInfo(RoomUpdateRequest)` on both the controller and the HTTP service. `getMyRoomInfo` now returns `Resource2<RoomInfo>` instead of a nullable `roomflow.RoomBaseInfo`. The failure branch assigns `error.data = roomId` instead of calling `setData`.

The lifecycle hooks need more care than the renames. Listener registration moves into `onRoomEnter`/`onRoomExit`, and those now call `super` first, because they are general lifecycle overrides rather than dedicated listener hooks. The base class may have its own work to do there. Registration goes through `networkService.registerNotify`/`unregisterNotify`. The reset that used to live in `onClear` moves to `onPrepare`, still calling `super` and still launching its reset asynchronously. I should check in the base class that `onPrepare` is the right point for clearing per-room state. The constructor parameter drops `val`, probably because the base class already exposes `ctx` and a second property would clash.

For the room id, I use the join controller reached through `ctx.getSelf().getJoinController()`. `fetchRoomId()` is the suspend form that returns a `Resource2`, so the early return of a failure still works in `updateRoomInfo` and `updateRoomConfig`. `currentRoomId` is the synchronous nullable form, used in the notify path and the limit-time gift parsing. `setJoinedRoomInfo(notify.roomDetail)` replaces `updateRoomDetail`. I could keep a small helper wrapping the old room service, but that would only hide the new API and keep a dependency the framework no longer offers.

Field mapping on `RoomInfo` has to be exact. The mapping is name to `roomName`, cover to `roomCoverUrl`, notice to `roomNotice`, hasPassword to `passwordEnabled`, themeA to `themeImg`, and themeB to `themeDynamicResource`. The existing rules stay. Empty name, cover or notice means unchanged. A non-null password only toggles the flag. Theme A and B are written together, so one missing side becomes null. `RoomLocalService.myRoomInfo` is now a property, and a null room still stores an empty string.

Tests should cover the room info notify: empty strings leave fields untouched, an empty password clears `passwordEnabled`, and sending only theme A nulls `themeDynamicResource`. They should check that notifies are registered on room enter and unregistered on exit. `updateRoomInfo` and `updateRoomConfig` should return the lookup failure without calling the HTTP service when no room id exists. Parsed limit-time gifts should take `currentRoomId` when it is present.